Our generated view-binding classes, such as RefreshRecyclerBinding and the dialog, image and list bindings, call the data-binding base class through cryptic one- and two-letter names like G, R, D, M, C, I, m and g_2. Nobody can tell what these calls do without digging, and the comments that refer to them (for example "C() stays true until m()") are hard to follow. I want every binding class to use the standard, descriptive data-binding API names, so the code reads clearly and lines up with the library's documented lifecycle. How the bindings behave must not change.

Today RefreshRecyclerBinding declares sIncludes with the type ViewDataBinding.g_2. Its short constructor calls ViewDataBinding.G with eight slots, the root plus seven mapped views. The long constructor clears the tag on rootLayout, then calls R(root) and D(). D sets mDirtyFlags to 0x1L inside a synchronized block and calls M(). C reports whether mDirtyFlags is non-zero, I always returns false, and m only resets the flags, because there are no expressions to evaluate. The logic is fine. The trouble is that none of the names say what they mean. From what they do, they are clearly the included-layouts type, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I could keep the short names and add descriptive wrappers in a shared base. That leaves two vocabularies in place, though, and the @Override methods would still carry the opaque names. I'd rather rename the call sites and overrides directly to the descriptive API. Because these are overrides, the rename has to happen together in every binding subclass, including ConfirmDialogBinding3, ImageHolderBinding, DialogCancelBinding2, RecyclerListBinding4 and the others. If one class is missed, its @Override no longer matches and the build breaks. The ViewDataBinding class they compile against probably also needs a look, to confirm it exposes exactly these names. The inline comment about C() and m() needs rewording to match.

Nothing else should move. The slot counts, the casts, the order of the superclass arguments and the 0x1L dirty flag all stay the same. A test should inflate each binding and check three things: that hasPendingBindings() is true right after construction and false after executeBindings(), that the root's tag is cleared, and that onFieldChange still returns false.